The navigation list adapter in HomeActivity keeps its rows in a field named `Alother`, which is unclear and breaks Java naming conventions. Give it a plain, descriptive name so the adapter reads clearly. Keep it consistent with the matching adapter in HiddenActivity, and leave behavior unchanged.

`MyListAdapter` extends `ArrayAdapter<Modelother>` and keeps the list it receives in a public final field, `Alother`. `getView` inflates `listitemnavigation` and reads `Alother.get(position)` three times: for the title text, for the image resource, and inside the click listener that calls `displaySelectedFragment` with the row's name. The name is unclear, and its capital first letter makes it read like a type. I'll rename it to `items`, which says what it holds. HiddenActivity has a matching adapter class whose click listener calls `openFragmentFor` instead, and I'm renaming its field the same way so the two stay in step.

This is a rename only. The constructor, the inflation, and the click handling stay as they are, and the listener still captures `position` from the same bind. Because the field is public, I need to search the project for any outside reference to `MyListAdapter.Alother` before renaming. A compile check covers correctness. No new test is needed beyond confirming that taps still open the same fragments.